The GIF test suite covers Tenor GIFs from search being swapped and saved, but nothing checks the other path: a user picking their own GIF from the gallery. That GIF is converted to mp4, uploaded, prepared and swapped, and none of these steps is exercised end to end against the replacement server. A regression in this path could ship unnoticed. I want a test that walks a user-supplied GIF from upload through preparation to a completed swap. It should also confirm that the swap counts toward the user's promo/GIF swap tally.

The existing GIF tests drive the search flow and check gallery inserts through the shadowed content resolver. The gallery flow goes from UploadGifActivity to UserGifPrepareActivity and then UserGifSwapActivity, and no test touches it. I want to cover it with a test in the same style, using addFace and settle.

The obstacle is the first step. GifGalleryViewModel.uploadGif depends on the GIF-to-mp4 transcoder, and the transcoder's decoder is native, so it probably cannot run under Robolectric. So I start just after transcoding. I upload a stub mp4 from the server data directory through app.reface.addVideo and block for the result. Then I publish a LiveResult.Success carrying a UserGif on upload.viewModel.uploaded, built from the returned video id and persons plus a content URI and dimensions, mimicking what the view model would do. This needs the LiveResult import. It still uses the real server upload and real activity wiring, which seems a better choice than mocking the server.

After that, the test checks that the upload activity starts UserGifPrepareActivity, and I launch it with that intent. I settle until swapMap has an entry mapping to exactly the added face id, because face assignment may arrive asynchronously. Next I click buttonLetsGo and assert that UserGifSwapActivity is launched. I build it and settle until successElements is visible. Finally, app.prefs.promoAndGifSwapsCount should be 1, so the test pins down that user GIF swaps are counted once. No production code needs changing.